The Robolectric test base lets the app open network connections from the main thread without complaint. A real device throws NetworkOnMainThreadException in that case, so tests pass while the app would crash on a phone. One example is a banner image fetched inside a Handler. Tests built on the shared base class should reproduce the device's behaviour: any connection made on the main looper's thread must fail the same way. That way such bugs show up in the suite before release, not on users' devices.

Today AppTestCase starts a PassportServer on a free port, resets the login and location state, and sets the position property. Nothing in the setup checks which thread opens a socket. Under Robolectric the real StrictMode network policy does not bite, so main-thread networking goes unnoticed. That is how a call like MyTools.returnBitMap from ActiviteActivity's handler got through. That call now moves to the worker thread, with the bitmap kept in a field and the page's rows passed to the handler in the message.

I want a hook that every URL connection passes through, whatever client the app uses. The default ProxySelector fits: HttpURLConnection-style clients ask it for a proxy before they connect. In @Before I save the current default and install a selector. On the main looper's thread it throws NetworkOnMainThreadException; on other threads it returns Proxy.NO_PROXY, so traffic to the local server is never routed elsewhere. connectFailed can do nothing. Patching individual call sites or shadowing classes would miss paths. A plain socket that never asks the selector is probably out of reach, but the app's HTTP helpers likely go through URL connections. That still needs a check.

In @After I put the saved selector back before stopping the server, so no other test sees the main-thread check. Other tests may now fail where they fetched on the main thread, and those app paths have to move to workers. The map test should also pin that ending the activity stops location updates.